Tapping a module in the navigation strip, or a tile on the Bindex home screen, starts a background thread that never ends, so every tap leaves one more thread running for the life of the app. The strip also remembers the last tap: an item with no page of its own (ids "9", "10", "14", for example 用户协议) opens whatever the previous tap opened, instead of opening nothing. Each tap's thread should end shortly after any long toast it shows would be gone. An item with no page should open no screen.

In NavigationGridAdapter each click spawns a Thread that calls Looper.prepare() so a Toast can be made off the main thread. On the normal path the thread ends up in Looper.loop(), which never returns because nothing quits the looper. On the "没有找到系统模型" path the Toast is shown and the thread returns before loop(), so that toast's looper never runs. BindexActivity has the same pattern in both of its tile click threads: Looper.loop() at the end with no quit, and an unknown-tid branch that shows a long Toast and returns early. Separately, the adapter keeps `intent` as a field. An id with no page leaves it untouched, so the previous tap's Intent is launched again. That is the user-visible bug on the strip.

The code suggests a cleaner route: post the Toast to the main looper and drop the background looper. But the click bodies are long, branch-heavy and full of Toasts, and rewriting them all risks changing behaviour. Instead I keep the threads and bound their life. Right after Looper.prepare() I post a delayed quit of Looper.myLooper() at 4000 ms, which is longer than a long Toast. I also add Looper.loop() before each early return after a Toast, so that toast is actually serviced and the posted quit runs. Paths that never reach loop() simply finish, and the pending quit message dies with them. For the adapter, `intent` becomes a local inside run(). A tap whose id has no page then leaves it null, and nothing is launched. The comments describing the old never-ending loop need updating to match.

Edge cases: launches happen before loop() on the same thread, so the quit cannot cut them off. Two quick taps each get their own looper and their own quit. The quit is posted before any branch runs, so every path that loops is covered.

The tests must pin two things. On the strip, opening news from item 1 and then tapping item 4 (用户协议, tid 14) must start no activity. Before the fix it reopened NewsActivity. Both for the strip and for a Bindex tile, after the main looper idles past 5 s, the number of threads running code of the class (an anonymous `Class$N` thread, or any stack frame in the class) must fall back to at most what it was before the tap. The test compares against a count taken before the tap, not zero, because other threads of the class may already be alive in the test process.